The order notifications content code refers to several helpers that do not line up with the Jetpack Compose libraries the module builds against. These are the composable-lambda factories, the text renderer used for section headers, and the value returned when a restart group ends. Because of this, the file does not resolve cleanly against Compose, and it is hard to read next to sibling screens that already use the real Compose types. Please make the order notifications list refer to the actual Compose runtime, foundation and material3 APIs. Its behaviour, group keys and arguments must stay exactly as they are.

Right now the file builds its lazy list through `LazyListScope`. `addItemHeader` adds a header item whose content is created with `ComposableLambdas.composableLambdaInstance(-1175366754, ...)`. The header text is drawn with `Text.render(...)`, using the local colors' header style and the palette text color. The per-item content goes through `items(list.size(), ...)` with a lambda from `ComposableLambdas.composableLambdaInstance(-632812321, ...)`. The pull-to-refresh body is wrapped with `ComposableLambdas.rememberComposableLambda(96256762, ...)`. At the end of the composable, the result of `$composer2.endRestartGroup()` is stored in an `EventListener`. The file also uses `LazyListScope`, `Composer`, `ComposerKt` and friends without importing them.

The root issue is naming. `ComposableLambdas`, `Text` and `EventListener` are not the Compose entry points; where they point is unclear. In Compose, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and storing that in `EventListener` is a type mismatch. The lambda factories live in `androidx.compose.runtime.internal.ComposableLambdaKt`, and the material3 text composable sits in `TextKt`. So I need to point each reference at the real declaration and add the missing imports. Those imports are `LazyListItemInfo`, `LazyListScope`, `LazyListState`, `Composer`, `ComposerKt`, `ScopeUpdateScope` and `ComposableLambdaKt`.

I could add small shim classes named `ComposableLambdas` and `Text` that forward to Compose, and keep this file untouched. I won't. That adds an indirection nobody else uses, and the other screens being brought in line already call `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` directly, for example the chat-bot order picker and the promo notifications content. Matching them keeps the module consistent. For the text call, I'll fully qualify it as `androidx.compose.material3.TextKt.render` rather than import `TextKt`. Full qualification sidesteps any clash with another `Text` or `TextKt` name in scope, and the file already spells out `androidx.compose.ui.Modifier` and `TextStyle` in full.

What must not move are the group keys and the call shapes. The keys -1175366754, -632812321 and 96256762 identify composition groups, so changing them would change how recomposition matches slots. The `render` call keeps its long argument list and the 65528 default mask. The `item$default` and `PullToRefreshBox` arguments stay the same. The `scopeUpdate != null` check stays, since the scope is null when nothing read state. The restart lambda that replays the function with `restartModifier` also stays. Other unusual names such as `PullToRefresh`, `DpUnits`, `UnitValue`, `TextStyles` and `localProviders` are outside this step. They probably need the same look later.

Beyond this file, the sibling composables need the same mapping. The promo notifications content still has placeholder types in its signature and single-letter composer calls. The checkout recipient row uses single-letter composer calls where `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd` belong. I'll keep the replacements identical across files so a reader sees one vocabulary. In this file the composer calls already use the real names (`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup`), so only the lambda helpers, the text renderer and the scope type change here.

For verification, the first bar is that the module compiles against Compose with no unresolved references in this file. After that, a Compose UI test should render the order notifications content with both new and viewed items. It should check that the header carrying the `orderNotificationHeaderViewed` tag shows the expected text. It should check that a pull-to-refresh gesture invokes the refresh callback. Finally, it should check that updating the state recomposes the list, which exercises the restart path through `ScopeUpdateScope`.